Several call sites in CompositeFactory pass bare integers where a named meaning exists: a request type of 21 when building the session-refresh call, and a flags value of 64 when reading package signatures. The numbers hide intent and are easy to get wrong. These values should read by name, with behaviour unchanged.

Today the session branch builds RequestSpec(21, false) whenever SessionState.isAvailable() is true, then wraps it in ChainedCall with the client. Nothing at that call site says what 21 means; it is probably the session-refresh request type. getSignatures calls getPackageInfo with 64, which is Android's PackageManager.GET_SIGNATURES. I plan to use the framework constant for the flag. For the request type I'll put a named constant on RequestSpec, REFRESH_SESSION. Defining it there keeps the meaning next to the type rather than in a comment at each caller. Its value has to stay 21 so the request built is identical.

The other files get the same treatment: visibility values, intent flags, RESULT_OK and bottom-sheet states become named constants. Any other places that pass 21 to RequestSpec still need a look, so the new constant can be used there too. The behaviour does not change, so tests only need to pin that RequestSpec.REFRESH_SESSION equals 21 and that the signatures lookup still asks for GET_SIGNATURES.